The chat tests currently cannot simulate the network state in a believable way. Logging on fires a connectivity broadcast, but the connectivity manager never reports an active network, so the app cannot tell whether it is online or offline. Tests need to be able to say "Wi-Fi is connected" or "there is no network" for every running device. The broadcast should then reach the app with matching state. Without this, logon flows and network-loss behaviour cannot be tested faithfully across several simulated devices.

Today `logon` in the test base fills in the number and password and clicks the logon button. It then sends a bare `ConnectivityManager.CONNECTIVITY_ACTION` broadcast and idles. Nothing sets the active network info on the connectivity manager. Anything in the app that checks whether a network is up after that broadcast will probably see null, so the broadcast claims a change the system state doesn't back up. `logon` is also static, so it cannot reach per-test state such as the `started` list of activities.

I'll split the broadcast out into an instance method, `network(boolean up)`. It builds a connected Wi-Fi `NetworkInfo` through `ShadowNetworkInfo.newInstance` (`TYPE_WIFI`, `CONNECTED`). Since the shadow leaves the type name unset, I set `mTypeName` to "WIFI" by reflection, in case the app reads it. For each activity in `started`, I set that info, or null when `up` is false, on the shadow connectivity manager obtained from that activity. Then I send the broadcast and idle. Each activity stands for its own device, so every one has to be told, not just the one logging on. `logon` becomes non-static so it can call `network(true)`. Any static callers will need checking.

`network(false)` gives tests an outage: null active info plus the broadcast. Tests like the new `LogonTest` rely on `logon` putting the network up. Repeated logon calls should keep working, because each one just resets the state and sends the broadcast again. A later test should use `network(false)` to pin down what the app does when the connection drops.